Two things go wrong for a logged-in user. The background reminder check starts before the app knows which user is active, so it cannot read that user's own reminder settings. The offline sync also fails: the server's sync endpoint expects the sending user's id alongside the list of queued changes, but the app posts only a bare list, so the server cannot tell whose changes they are. Reminders should follow the current user's settings, and offline changes should reach the server and replay properly. A small build issue around creating free-time slots also needs to be fixed.

At the moment `HomeActivity` shows the home screen and then immediately calls `startService` with `CheckService`. The reminder check reads the current user from `Config.user`, and nothing on this path sets it, so the service probably sees a stale or empty user and falls back to no per-user settings. The simplest fix is to assign `Config.user` just before the service starts, building a `User` from the stored "UserId" in `UserSharedPreferences`, since that value is already the app's source of the logged-in id. I will also update the comment so it says the service depends on `Config.user`. Setting it here rather than inside the service keeps the service unchanged. I still need to check that `User` has a constructor taking the id string, and whether `Config.user` is assigned anywhere else that could overwrite it.

In `syncOffline`, the body is currently `JSON.toJSONString(syncList)`, which is a plain array. The server wants an object containing `UserId` and `DataArr`, and it replays each entry using the `Route` stored inside that entry. So I will build a `JSONObject`, put the stored user id and `syncList` into it, and send `request.toString()`. Response handling stays as it is: answers go through `DoSync2`, new records get the server's ids, and the sent entries are deleted. The `isSyncing` and network guards before the call also stay the same. One edge case is a missing or empty stored "UserId". The server would then reject the request, and that should still leave the queued entries in place. I will update the method's doc comment to describe the new body shape.

The free-time search builds its result with `new FreeTime(start, end, duration)`. The duration always equals end minus start, so the third argument repeats information. I will switch both return paths to the two-argument form. I need to confirm that `FreeTime` actually has that constructor.

For tests, I want to pin down three things. First, the serialized sync body has exactly the keys `UserId` and `DataArr`, and `DataArr` holds the queued entries. Second, `Config.user` carries the stored id before `CheckService` runs. Third, the free-time search still returns the same start and end values as before.